When a setting changes while the app is open, for example turning off the SSN option, the registration-number spinner jumps back to the first car, even though a default car has been saved. The saved default car should stay selected after such a refresh, as long as it is still in the list. The main screen should also stop reacting to preference changes once it is destroyed.

The method that rebuilds regnbrAdapter fills it from regNbr1 through regNbr3 and adds the no_value placeholder if the list ends up empty. It then calls regnbrSpinner.setAdapter again, and that resets the selection to position 0. The activity listens for shared-preference changes, so any setting change that reaches this refresh probably drops the user's saved default car (SHARED_PREF_DEFAULT_CAR in PREFS_NAME) and shows the first entry instead. After setting the adapter, I'll look up the saved car with getPosition and call setSelection only when the result is 0 or more. That keeps the first-entry fallback when the default is empty or has been removed from the list. I'm re-selecting inside the refresh itself rather than in each place that triggers it, so every path benefits.

The activity registers itself as an OnSharedPreferenceChangeListener on the default preferences. It should unregister in onDestroy so a destroyed activity doesn't keep getting callbacks and touching its views. The test should save DEF456 as the default car, flip ssnEnabled to false on the live activity, and check that DEF456 is still selected. It should also check that a freshly launched activity selects DEF456.